In the download callback's progress loop, the variable holding the response body's total byte count is called `rate`. That name misleads anyone reading or changing the progress math, because it is not a rate at all. It should be named for what it holds. Progress behaviour must stay exactly the same.

The loop reads the body stream into `data` and adds each chunk to `total`. It then computes progress as `total / rate * 100` when `rate` is positive, and 0 otherwise, and sends that value through `handler.obtainMessage(1, progress)`. `rate` is just `response.body().contentLength()` held as a double, so the name suggests throughput when the value is really the expected size. The inline comment repeats the misleading word ("read with rate 4096").

I am only renaming it to `contentLength` and updating the comment to match. I keep the double type so the division stays floating-point. I keep the `> 0` guard so an unknown length of -1 still gives 0. No behaviour changes, and the variable is local, so nothing else here depends on the name. A test could check that 1024 of 4096 bytes reports 25 and that a -1 length reports 0.